The image pick presenter no longer builds. The shared presenter base class has moved to another package, the permission helpers now live in a differently named package, and the screen's view contract has been replaced by the video list view, whose method names differ. The presenter still refers to the old base class, the old view type and the old callbacks. It needs to compile against the current base and view contract and behave as before. Loading, showing results, the no-permission state, selection counts and select-mode changes should all still reach the view.

Right now `ImagePickPresenter` extends the base presenter from `app.presenter`, pulls `PermissionUtils` from `permission`, and is typed on `ImagePickView`. It overrides `getLogTag()`. It drives the view through `setLoading`, `showItems`, `showPermissionRequest`, `isViewDestroyed`, `notifySelectionChanged` and `setSelectMode`. The base class now lives in `presenter`, its abstract tag method is `getPresenterTag()`, and the screen's view contract is `VideoListView`. As it stands the class cannot compile. The other presenters moving to the new base face the same mismatch: `MusicSelectPresenter`, `MusicSelectPresenter2` and `VideoTrimPresenter` all need the same import swap and the `getPresenterTag()` override.

The fix is a retargeting, not a redesign. I keep the presenter's logic as it is: the permission check, the selection set, the rename flow and the comparator. I only repoint the imports, the generic parameter, the constructor and the view calls to `VideoListView`, and rename the tag override. I could add an adapter that keeps `ImagePickView` alive and forwards to the new interface, but that leaves two contracts to maintain for one screen. The other presenters call their new view methods directly, so I do the same here.

Each call needs its counterpart on `VideoListView`. Loading toggles become `showLoading(true/false)`. They appear in `loadMediaIfPermitted`, in the rename path, and after media is delivered. The delivered list goes to `onDraftsLoaded(data)`, and I keep the ordering: loading is switched off first, then the items are handed over, then `resultDelivered` is set. Selection updates in the toggle, select-all and clear paths, and in `onLoadError`, become `onSelectionCountChanged(old, new)` with the same two arguments. Mode changes go through `onSelectionModeChanged(selectMode)`. The destroyed-view guard in `onLoadError` becomes `isDetached()`. It still returns early before anything touches the view.

The one mapping that shifts meaning is the missing-permission case. It used to call `showPermissionRequest(true)` and now calls `showEmptyState(true)`. The presenter still returns without showing a spinner or requesting media. But whether the user still gets a way to grant storage access now depends on how the `VideoListView` implementation renders its empty state. That needs a look in the activity or fragment that implements it. Likewise, `isDetached()` should mean the same as the old destroyed check. If it only covers detachment and not destruction, a late `onLoadError` could still reach a dead view.

Beyond this file, `VideoListView` must declare every method I call, including `getActivity()`, which `loadMediaIfPermitted` passes to `eventBus.requestMedia`. Whatever screen constructs `ImagePickPresenter` must now pass a `VideoListView`. Any other code still importing from `app.presenter` or `permission` probably needs the same move. `getPresenterTag()` keeps returning null, as `getLogTag()` did, so nothing that reads the tag should see a difference.

A test should use a fake `VideoListView` and pin down the call sequence. Without storage permission, `loadMediaIfPermitted` calls `showEmptyState(true)` and never `showLoading`. With permission, it calls `showLoading(true)` and requests media. Delivering results calls `showLoading(false)` before `onDraftsLoaded` with the same list. Toggling and clearing selections report the previous and new counts through `onSelectionCountChanged`. Leaving select mode calls `onSelectionModeChanged(false)`. `onLoadError` does nothing when `isDetached()` is true, and only reports selection when select mode is on.